Fragments that build news rows hard-code the adapter's row-type numbers, such as 13 for hit-count rows and 56 and 59 for collection rows. These bare numbers are easy to get wrong or let drift from the adapter. Each fragment should refer to the adapter's named row types instead.

In HitCountListFragment, every row built from the highest-hitcount data gets type 13. That same 13 is recorded in crtNewsTypeSet, which clearAndUpdateDb uses to pick these rows back out of the adapter. The literal appears twice, and nothing ties it to what NewsListAdapter means by that type. If the adapter's numbering changes, or someone mistypes one of the two copies, the rows would render wrongly or be missed on cleanup. I'll reference a named TYPE_HITCOUNT constant on NewsListAdapter for both uses, so the tag and the lookup key can't diverge. NewsCollectionListFragment gets the same treatment for 56 and 59.

This is meant as a pure rename. The constant has to equal 13, otherwise rows already written to the database or matched by type would stop lining up. The constant probably needs to be added to NewsListAdapter if it isn't there already. Other places that compare against 13 probably deserve a look too. A test should confirm that hit-count rows still carry the same type value, and that clearAndUpdateDb still collects them.